Three Russian comments in the Bot class show up as garbled characters, namely the ones labelling movement and attack. The text reads wrongly in the editor, so it is hard to understand. The comments should read correctly as plain Cyrillic, and nothing about how the code behaves should change.

Two places in Bot carry the same broken attack comment: the label on Atak and the one inside the branch that calls this.Atak when xxx equals 1. The label on Dvig is broken the same way. The text looks like Cyrillic that was saved in one encoding and is now read in another. Some words come out with a stray symbol in place of their last letter. The nearby English comments are fine, which points to an encoding problem and not a deliberate choice.

I will write the three comments again as correct Cyrillic, "для движения" and "для атаки". I could translate them to English to match the other comments, but that changes their content and goes past a pure fix. I am only editing comment text, so no logic, signatures or calls change, and there is nothing for a test to check. What matters is that the file is saved in a consistent encoding, probably UTF-8, and that the build reads it the same way. Otherwise the characters will break again.